The family module's screens (home fragments, room and family activities, member screens) cannot be reached by path through ARouter, even though parts of the module already use ARouter. Each screen should be registered under a stable path, so other modules can open it without compile-time class references.

FamilyRoomsFragment lists the home's rooms, each row with a strip of device icons. It already imports ARouter's launcher and probably uses it to navigate elsewhere, but the fragment itself has no route. Anything that wants it has to reference the class directly, and that ties callers to this module. The same gap exists in the sibling screens: FamilyMainFragment, FamilyDevicesFragment, FamilyNewActivity, FamilySettingActivity, RoomDetailActivity and others. So I am annotating all of them together, each with a path grouped as /family/... or /room/....

I'll give this one /family/main_rooms, next to /family/main_devices and /family/main. Registering a path alone changes no runtime behaviour until a caller uses it. Paths must be unique within a group, and the group comes from the first path segment. The generated route tables probably need the ARouter annotation processor on this module, which still needs a check. A test should confirm that building /family/main_rooms and navigating to it returns a FamilyRoomsFragment instance.